The search cache provider interface in api.endpoints is hard to read and maintain. Its annotations, key and eviction parameters, and the stream type on every method are referred to by short, unclear names such as i, l_2, b, f and the fully qualified p.b.l_2. Nobody can tell what a method does without first working out what those names stand for. The interface should use the real RxCache and RxJava names, matching the other endpoint interfaces. Every method, cache label, 600-second lifetime and entity type must stay exactly as it is, because existing callers and cached entries depend on them.

SearchApi declares thirteen cache provider methods, from queryCase through newregEnt. Each one carries two annotations. The first is @i(timeUnit = TimeUnit.SECONDS, duration = 600L). The second is @l_2 with a label built from "search-" plus the method name. Each method takes an upstream of type p.b.l_2<T>, a key of type b and a cacheOption of type f, and returns p.b.l_2<T>. T is a PageResult of an entity for most methods. It is the bare entity for getHomeSearchent, surEntSearch and newregEnt.

The trouble is that the names carry no meaning. The same simple name l_2 is both an imported annotation and, under p.b, the stream type. Because of that clash the stream type has to be written fully qualified everywhere. Anyone reading or adding a method has to keep a private mapping in their head. The shapes make the mapping plain enough. An annotation with timeUnit and duration is RxCache's LifeCache. A string label is ProviderKey. The key and the cache option are DynamicKey and EvictProvider. The stream that sibling Retrofit interfaces return under @n_2 and @a is RxJava's Observable.

I'm using the real library types directly. I considered typealiases or keeping the short names with explanatory comments, but both would leave the indirection in place. The clash between the two l_2 names also goes away once the stream is simply Observable. Nothing else moves. Every label string, every 600-second duration and every generic argument stays as it is. The labels probably key the stored cache entries, so altering one would quietly orphan cached data. The doc comments explain odd spots like the lowercase r in search-newregEnt and the bare return types, and they still hold.

The main risk is a wrong mapping. If p.c.i were not really LifeCache, or f not EvictProvider, the code might still compile, but cache behaviour would change. I need to confirm each old name resolves to the type I'm substituting before I swap it. Annotation order differs between files. SurGoodEntApi puts ProviderKey before LifeCache, while this file puts LifeCache first. Both orders are harmless, and I'll preserve each file's existing order. The new Observable import sits above the entity imports, which Kotlin accepts.

The same cleanup belongs in the sibling interfaces. InfrastructureApi and SurGoodEntApi need the identical RxCache treatment. The Retrofit interfaces, including OcrApi, ObneTiaApi, SurGoodsApi and InfrastructureBiddingApi, need v.k0.n_2 and v.k0.a turned into POST and Body, and p.b.l_2 into Observable. Code that builds the key and eviction arguments, or calls these providers, probably also refers to b and f by the old names and still needs a look. The build must also depend on the rx_cache2 and reactivex artifacts directly.

A test should pin the contract down by reflection over SearchApi. It should check that there are exactly thirteen methods. Each ProviderKey value should equal "search-" plus the method name, and each LifeCache should be 600 seconds. The parameters should be Observable, DynamicKey and EvictProvider, in that order. Each return type's generic argument should match its upstream's, and the three bare-entity methods should not be wrapped in PageResult. A clean compile of every caller is the other half of the check.